Notification icons and other drawables are referenced through a separate `DrawableRes` holder, not the app's generated resource class. Callers should use the standard `R.drawable` ids so that the referenced drawables are clearly the app's own resources and the duplicate path to them goes away.

In GCMIntentService the notification builder sets its small icon through `DrawableRes.status_bar_ic`. The same pattern shows up in NotificationReceiver, RadioPlayer, ProximityManager, SongInfoDownloadTask, ImageLoader and EditTextValidator. I want every drawable lookup to go through `R.drawable`, the generated class in `com.bridania.master`. In this file that means swapping the import and using `R.drawable.status_bar_ic` in the `bh(this).a(...)` call. The rest of the builder chain stays as it is: app name, big text style, message and the auto-cancel flag.

String ids are a separate matter. In the files that also use `StringRes`, those references move to `ResourceIds2`, not to `R.string`, so I am not folding strings into `R` in this pass. I still need to check that no other file imports `DrawableRes` before that class can go. A build is the real test here, because a missing drawable fails at compile time. After that, one GCM message should still show the status-bar icon.